The floating window's settings panel has two buttons, the text-settings one and the confirm one. They should both put the floating text and background back to their defaults. The listener class names should say plainly that they reset, because today's "adjust" and "apply" names mislead readers.

Today tvTextSettings gets a StyleAdjustListener. Its own doc says it restores white 20 sp text, a 50 ms delay and an opaque #393C57 background, and moves the seek bars and labels to match. The word "adjust" hides that it is a reset. tvEnsureAdjust is wired to StyleApplyListener instead, even though the panel's two buttons are meant to be the same reset. I rename StyleAdjustListener to ResetFloatStyleClickListener and keep its fields and constructor order unchanged. I give tvEnsureAdjust a thin subclass that only forwards to the parent constructor.

I could hand the same listener instance to both views. I prefer a separate named class for the second button, so it can diverge later without touching the first, while the argument list stays identical. Every other place that uses StyleAdjustListener or StyleApplyListener still needs a look. So does whether StyleApplyListener is still needed, and whether the "保存设置" comment beside tvEnsureAdjust is still accurate. A test should click each button in turn and check that the message text, background, opacity and delay return to those defaults, and that the three seek bars and their labels follow.